A few methods in the upload manager use single-letter names that say nothing about what they hold. In `addConversationId` the id is just `s`. In `sendRequest` the number that picks a waiter connection is `i`. In the `/up/ci` request building, the leading upload-request segment is another `s`. Anyone reading or reviewing this code has to trace each value back to see what it means. I want these to carry descriptive names so the intent is clear at a glance. Behaviour must not change: same headers, same waiter selection, same request strings.

Today `addConversationId(Request, String s)` returns early when `s` is empty. Otherwise it URL-encodes `s` as UTF-8 into the `up-cid` header and logs `s` if encoding throws. Its doc comment already calls the value "the conversation id", so the parameter name is the only thing hiding that. `sendRequest` takes an `int i` and uses it only in `uploadtask.waiters.get(Math.abs(i) % size)` to choose a connection, so it works as an index or selector into the waiters list. In the `/up/ci` branch, a local `s` holds `uploadId + ";-2;" + MediaTypes.typeName(mediaType)`. Much later it is passed to `StringBuilderHelper.create` as the start of `upReq`. With the same letter `s` used in two places for unrelated things, the file is harder to follow.

I'm going with a straight rename: `conversationId`, `index`, and `upReqPrefix`. `upReqPrefix` ties the local to the `upReq` builder it seeds, which is clearer than a generic name. I considered inlining the prefix into the `upReq` construction to get rid of the local. I'm not doing that, because the crc32 and flags work sits between the two, and a named local keeps the final expression readable. I'm also not touching any logic in these methods, including the timeout fallback in `sendRequest`. This task is about naming only, and anything behavioural belongs in its own change.

The renames are local, so nothing else should need to move. These are parameters and a local variable, Java callers pass arguments by position, and no other code file changes alongside. I should still grep for any reflective or string-based references to these names, though that would be unusual. One thing I notice while reading `sendRequest`: `Math.abs` of `Integer.MIN_VALUE` stays negative. That quirk belongs to the existing expression, not to the rename, and it probably deserves a separate look.

Tests should pin down the unchanged behaviour:
- `addConversationId` does nothing for null or empty input, and sets `up-cid` to the UTF-8 URL-encoded id otherwise.
- `sendRequest` picks the waiter at `Math.abs(index) % size`.
- The `upReq` string for `/up/ci` still begins with `uploadId;-2;` followed by the media type name.